In the source dialog for Nova schools, the signature list loads the web viewer page and parses the available types. Choosing a type other than manual entry should then fetch the names of that type from the same viewer page. Today that follow-up request cannot be made, because the page it needs is not kept after the first load. Users can only type a signature by hand, so the list cannot be filled per type.

Today `run()` builds `schoolIdStr` as a local. A prefixed id becomes "L" plus six zero-padded digits, and any other id stays a plain decimal. It then requests the MZDesign1 page, leaving out the code parameter when code is 99911999. It takes `pageId` from the second path segment of the final URL, and it uses a client that is also local. All three are gone once `run()` returns. A postback for one type has to go to the same page id, with the same school id string, and probably on the same client so any session state carries over. I could pass the values into the follow-up runnable through its constructor, or repeat the GET there. Repeating the GET costs a request and could land on a different page id. So I make the three values fields on the task, and the retry runnable reads them from the task it holds. I also switch to `DataFetcher.getDefaultClient()`, which matches how other callers now get the shared client.

There are edge cases. If the URL has fewer than two segments, the assignment throws and `pageId` stays null. On 403, 404 or 500–511 nothing is parsed. In both cases no types should appear, so the retry probably never runs, but that needs checking. The fields are written on one worker thread and read on another without volatile. The handoff through the UI thread probably orders them, but I should confirm it. A test should check that the follow-up gets the same page id, the string "L000042" for prefixed 42, and the same client.